The history list adapter, along with the upload, payment and picture-selection screens, logs through a helper whose class and method names carry no meaning. Single letters like `A`, `s` and `r` don't tell a reader which log level a call uses. That makes the code hard to read and makes it easy to pick the wrong call when adding diagnostics. I'd like the helper and its methods to have names that say what they do, so each call site shows its level at a glance. Logging output and adapter behaviour must stay exactly as they are now.

Right now `HistoryAdapter` binds each history entry and logs its progress through `f0_2`. It calls `f0_2.A` when it starts loading the plain cover or the blurred cover, when it switches to the queued ("inline") state and when it switches to the making state. It calls `f0_2.s` for the two failure states, generic and violation. The logic around those calls is fine. Cover loading is posted to the handler through `DeferredUiTask`, and container visibilities are toggled per state. The only problem is that nobody reading `f0_2.A` next to `f0_2.s` can tell what distinguishes them. The same helper also shows up with `r` in the pay and picture screens.

I'll rename the class and its methods to descriptive names rather than swap the calls for direct platform logging. Going through the existing helper keeps whatever tagging or filtering it applies, so runtime output doesn't move. The mapping follows what each method does, not what a message sounds like: `A` becomes `logError`, `s` becomes `logInfo` and `r` becomes `logDebug`. Every call keeps the method it already used, only under its new name. Some of the state messages read as routine progress rather than errors, so whether their levels fit is worth a separate look. I won't change any level here, because that would alter output.

The rename can't be done in this file alone. The class moves to a new name in `androidx.lifecycle`, so every importer and every fully qualified reference has to follow in the same step or the build breaks. That includes the upload progress runnable, the media upload task, `VipPayActivity` and `SelectPictureActivity`, and probably more files that still need a search. While I'm in those files, other helpers with similarly unclear names are worth renaming too. The string builder helper used for upload file names and the small case-dispatch runnables in the pay and picture screens are candidates. Those renames also have to keep their signatures and behaviour unchanged.

Since nothing functional changes, the main check is that the project compiles and that no reference to the old names remains anywhere. A behavioural test for the adapter should pin down three things: a finished entry with a non-empty cover posts the deferred cover load, a null or empty cover skips image loading, and each state (queued, making, failed with and without a reason) shows the expected container and text. Those should pass unchanged before and after the rename.